A successful payment is being reported to analytics twice. Each success action fires the "paymentCollectionSuccessful" event once from each of the two collectors in the analytics side effect, so the success counts are inflated and conversion numbers are wrong. Each success should produce exactly one event, whichever path picks it up first.

The analytics side effect runs two collectors, and both of them handle the success action. Each resolves the orderId from its state, failing with "Required value was null." if it is missing, and then calls analytics with "paymentCollectionSuccessful". Because both paths see the same action, the event goes out twice. I could drop one path, but I can't tell which one is always reached first or whether each covers a case the other misses. So I'll keep both and let only the first path to claim a given action send the event. The record of claimed actions is a set keyed by identity, not by equals, built from an IdentityHashMap wrapped in Collections.synchronizedSet. That way two separate successes that happen to be equal still both count, and the two coroutines can race on add safely.

I put the check after the orderId lookup, so a path that fails on a null orderId doesn't claim the action. The set keeps a strong reference to every reported action for the life of the side effect. That is probably fine, but it's worth a second look. A test should send one success action through both collectors and assert exactly one event. It should also send two distinct success actions and assert two events.